The wholesale print module's built-in defaults are unreliable. The default paper setting and the default sale and purchase templates are looked up in the user's saved preferences under "printSetting", "sale_default_template" and "purchase_default_template". Those are shipped defaults, not user data, so they are probably missing on a fresh install or after data is cleared, and parsing then yields nothing. These defaults should always come from the content bundled with the app, with the same key names. The module's template upload requests should also compile cleanly alongside the wider cleanup in this area.

Right now `loadDefaultPaperSetting` reads the JSON for "printSetting" through `SharedPrefsUtil.getString` and hands it to `JsonHelper` to build a `WholesalePrintPaperSetting`. The default-template loader works the same way: type 0 reads "sale_default_template", and any other type reads "purchase_default_template". Both are parsed into a `WholesalePrintTemplate`. Preferences only hold what something has written into them. These are factory defaults, so when nothing seeded those keys, the loader probably gets null. Both functions declare non-null return types, so that null is a problem. The defaults belong with the app's bundled files. I'll switch all three reads to `AssetReader.getString`, keeping the same context argument and key names, and swap the import. The type-0 versus other-type branching and the JSON parsing stay as they are.

I'm not adding a fallback that tries preferences first. Nothing here writes these keys, so keeping the preference path would only hide a missing asset. I still need to check that the bundled assets exist under exactly these names and that `AssetReader.getString` resolves them the way the callers expect. If an asset is absent, `fromJson` probably still returns null, and the non-null return type would then fail at the caller. A test should therefore cover fresh-install conditions.

Separately, the two upload paths build `ApiRequest(url, parameters, null, requestTag, gzipString)`. With a null in the listener slot, the type argument probably can't be inferred. I'll write `ApiRequest<Any>` explicitly and leave the retry policy and queueing unchanged. Tests should check three things: `loadDefaultPaperSetting` returns a populated object with empty preferences; template type 0 yields the sale default and another type such as 1 yields the purchase default; and both upload requests still go onto the request queue with the encrypted body.